The Flutter migration plugin is out of step with the app's current types and wiring. It declares the fitness and device-location migration fields with the wrong types. It reaches the app component through a shared-preference accessor instead of the application instance. It registers the raw-sample and sleep-session handlers through `bind`, which does not match how their paging channels work. As a result the plugin's migration channels are not reliably injected and registered for the Dart side. Bring it in line so every migration channel is available.

Right now FlutterMigrationPlugin declares `_fitnessMigration` as FitnessMigration and `_deviceLocationMigration` as DeviceLocationMigration. Its init block calls `PortfolioApp.getSharedPreferenceValue().appComponent.inject(this)`. The other classes that inject, DndMigrationTask and MigrationManager, are moving to `PortfolioApp.instance.appComponent.inject(this)`, so this plugin should use the same entry point. The component probably fills these fields by their declared types. If the types don't match what the component provides, injection won't fit and the lateinit fields stay unset, so `setUpChannels` would throw UninitializedPropertyAccessException. I'm changing the field types to FitnessMigrationTask and MigrateDeviceLocation, the types the component presumably fills. I still need to check the AppComponent's inject overload for this plugin to confirm the field assignments match.

For `_sampleRawMigration` and `_sleepSessionMigration`, I'm switching from `bind` to `setup`, the same call every other handler here uses. These are paging channels: Dart opens their "_paging" channel with a first call, so registering them like the rest is what makes that first call land. I should check that both classes expose `setup(BinaryMessenger)` and that nothing else still calls `bind`. A test should build the plugin under an initialized PortfolioApp and run `setUpChannels` with a mock messenger without throwing. It should also assert that each migration's channel, including the two paging ones, gets a handler.